Several names in the conversation-map code are misleading. A label in the update-response handler says it does UTF-8 encoding when it does not. A set of item copies is called "types" and is a raw Set. Similar mislabels exist in related classes. The names should say what the code actually does, so readers are not misled when maintaining it.

In onGetUpdateResponse, the labelled try block is called UTF8_ENCODE. Its actual job is to apply an incoming update. The break inside it exists so a partial partition can wait in the queue while the finally block asks for the next update. Nothing about it is UTF-8 encoding, so I am renaming the label to APPLY_UPDATE and updating the one break that targets it. In the method that copies changed items into a TreeSet, the local is a raw Set named "types". I am typing it as Set<ConvoItem> and calling it "copies", which also drops the raw-type use. The TreeSet ordering and the collapsing of equal items stay as they are.

Alongside this I am renaming other misleading identifiers. In ConvoMapEvent, updateList becomes memberList to match getMemberList. In ConvoItem.isEmpty, c1 becomes fresh. In EventParser, imMap becomes imIdMap and imEvtMap becomes imTypeMap. All of these are private or local names, or package-visible statics, so I still need to check other references to the EventParser maps. Behaviour should not change, and the existing tests should pass untouched.